Several write paths in MessageTable leak database resources. Statements compiled for updates and deletes, including the deletes by group id and by user id, are never closed once they have run. In the method that walks a query result and adds up a running total, the transaction is ended only when everything succeeds. If an SQLException is thrown partway through, the transaction stays open on the writable database. That can block or distort later writes and can leave the connection in a bad state. Every path should release what it acquires, success or failure, and the existing return values should not change.

Right now each update or delete helper calls compileStatement, binds arguments where needed, and runs executeUpdateDelete, but never closes the SQLiteStatement. That holds native resources until the finalizer runs. The two delete methods also return the row count straight from executeUpdateDelete. I'll wrap the bind and execute in a try with stmt.close() in a finally. That way a thrown SQLException still closes the statement and then reaches the existing catch, and the return value stays the same. I'll keep compileStatement outside the try. If compiling fails there is nothing to close, and the outer catch already handles it.

The summing method already has a try, catch, and finally. The finally closes the cursor on every path, but the endTransaction call sits inside the try right after setTransactionSuccessful. If rawQuery or the loop throws, the transaction begun by beginTransaction is never ended. I'll move endTransaction into the finally. When setTransactionSuccessful has not run it rolls back, which is what a failed pass should do.

The catch is that the database handle is declared inside the try. I'll hoist a nullable db variable above the try. I'll assign it only after beginTransaction returns, so the finally never ends a transaction that was never started. That matters if getWritableDatabase or beginTransaction itself throws. The cursor should still close before endTransaction, and the order I'm keeping does that.

A test should force an SQLException from the query or during iteration, then check that the database is no longer in a transaction (inTransaction is false) and that later writes still work. On the normal path, it should check that the delete methods still return the affected row count and that the summed total is unchanged. Any other compileStatement callers elsewhere in the project probably have the same problem and are worth a look, but I'm leaving them out of this change.